Graffiti saved onto a picture comes out softened and can sit slightly off from where it was drawn, because the strokes are captured at on-screen size and then stretched over the full picture. Saved results should match the original picture's resolution, with strokes exactly where the user drew them.

Today GraffitiSaveTask loads the picture from GraffitiActivity.imageUrl, copies it as a mutable ARGB_8888 bitmap, and draws the graffiti layer into a Rect covering the whole picture. The layer is built in view space, from the bitmap rect that ivGraffitiImage reports. Stretching that screen-sized layer to the picture's pixels blurs the strokes and ties accuracy to layout rounding. GraffitiInitTask now gives graffitiView the bitmap's own width and height, so the view should record strokes in picture pixels. The layer should then match the picture's size, and I can draw it at 0,0 with no scaling. I still need to confirm that the view really allocates its layer at those dimensions. The same shift applies to MosaicConfirmTask and its loader. TailorConfirmTask can also drop its view-to-picture mapping and take the crop rect straight as pixel coordinates.

One risk is that the loader's bitmap and the one reloaded from imageUrl here could differ in size, for example if loading downsamples. In that case drawing at 0,0 would clip the layer or leave part of the picture uncovered, so that needs a look. A test should save graffiti on a picture whose aspect ratio differs from the view's. It should check that the output keeps the original dimensions and that a stroke drawn at a known picture pixel lands on that same pixel.